ZProgressView no longer builds. It pulls its generated resources from a package that isn't this app's, and it expects its indeterminate spinner and horizontal drawables to be level-based drawables with an "indeterminate" switch. That is not how those drawables are set up now. The view should build again against the app's own resources and keep showing the thin, tinted, animated indicator for both styles.

Right now applyDrawables types indeterminateDrawable as a LevelDrawable and, for style 0 (spinner) and style 1 (horizontal), builds the matching indeterminate drawable and sets isIndeterminate to false before tinting it when color isn't INVALID. LevelDrawable in the internal package is a plain Drawable with an expanded flag and intrinsic padding. It is not Animatable and has no isIndeterminate, so that property access can't resolve. The indeterminate drawables need to be animated so ProgressBar can start and stop them. BaseProgressDrawable in utils.progressView is Animatable and runs its animators, and it has a useLargeSize flag for the thick versus thin variant. The R import also points at com.razorpay rather than com.elnenor.fitsosports, which is probably where this project's resources come from.

So I'll import both indeterminate drawables and BaseProgressDrawable from utils.progressView and type the local as BaseProgressDrawable. Setting useLargeSize to false keeps the small variant the old code was after. I won't reach for LevelDrawable.expanded instead, because that type can't animate. CompositeProgressDrawable stays in internal. I still need to check that the horizontal and spinner classes really extend BaseProgressDrawable. A test should check that both styles install a running, thin indeterminate drawable that takes the given tint, and that it falls back to the accent color when color is INVALID.